The now-showing films view model calls its reactive-stream and calendar-day helpers through single-letter names like `B`, `x`, `j`, `k`, `y`, `a`, `d` and `c`. Nobody can tell what they do without looking them up, and they do not match the descriptive API the rest of the team knows. I want these calls to use the libraries' ordinary readable names, so reviewers can check the date switching, search debouncing, de-duplication and subscription cleanup by reading them. Behaviour must stay exactly as it is today. The same clean-up is needed in the other screens that use these calls.

Right now the view model builds its streams from calls whose names say nothing. `selectedDate.B { … }` maps each selected day to `filteredSessionsService.getFilteredSessions(DateTime(it.c()))`. The search text is lower-cased and trimmed, then passed through `.x("")`, `.j(250, TimeUnit.MILLISECONDS)` and `.k()`. The combined film and session state goes through `.k()` and `.y { processState(it) }`. Every subscription is registered with `disposables::a`, and `onCleared` calls `disposables.d()`. The surrounding comments are the only clue to what these mean. A new date starts a new sessions request. The query starts from empty and settles before filtering. Disposing in `onCleared` ends every subscription, including navigation lookups still in flight.

The cause is plain: the code does not use the descriptive method names. My job is to map each opaque call to the readable API with the same meaning: `switchMap`, `startWith`, `debounce`, `distinctUntilChanged`, `subscribe`, `CompositeDisposable.add` and `clear`, and `CalendarDay.date`. A wrapper or extension layer would be a worse fix. It adds indirection while the real library names are right there.

The risk is choosing the wrong equivalent where several look alike. The date mapping must be `switchMap`, not `flatMap` or `concatMap`. When the user changes day, the previous day's sessions request has to be dropped, or stale sessions could land after the new ones. `.j(250, ms)` must be `debounce`, not `throttleFirst` or `sample`, to keep the "settles" behaviour the comments describe. The order also matters: `startWith("")` sits before `debounce` and `distinctUntilChanged` after it. That means the initial empty query is itself debounced, and a repeated settled query is not filtered twice. For teardown I'll use `clear`, which disposes everything held, matching the comment's promise. The `CalendarDay` accessor becomes `date`, feeding Joda `DateTime` in three places: the sessions request, `orderState.currentlySelectedDate` (still truncated with `withTimeAtStartOfDay`), and the "EEE d MMM" title.

The same renaming runs through other files. In `BookingInfoFragment`, the `refreshedEvent` chain gets `distinctUntilChanged`. In `NowShowingFilmListDataBindingViewModelImpl`, the calendar calls become `CalendarDay.from` and `isBefore(TODAY)`. That file still only enforces the lower bound, and I'll leave that as is. Any other call sites using the short names probably need the same treatment, so I'll search the project for them before I finish.

Tests should pin down the existing behaviour, not the names. Selecting a second date before the first sessions result arrives should yield only the second day's sessions. Search input should reach filtering only after 250 ms of quiet, already lower-cased and trimmed. The empty query should arrive first, and identical consecutive queries should be suppressed. Identical consecutive states should not reach `processState` twice. After `onCleared`, a pending `getFilmById` lookup must not push to `navigation`. The date title should read the watch-today string for `TODAY` and use "EEE d MMM" otherwise.